The composable lambda classes in this package, starting with CheckoutContentLambda, declare their modifier fields and constructor parameters with a local Modifier2 type instead of the real Compose Modifier. This keeps them from fitting into ordinary Compose calls: a caller who holds an androidx Modifier cannot pass it in, and the modifier chains built inside do not use the standard type. The fields, constructors and locals should all use the real Compose Modifier, so these classes accept and produce the Modifier everyone else uses.

Today CheckoutContentLambda keeps a Modifier2 in its modifier field. Its constructor takes that type, and inside invoke it holds the results of OnSizeChangedModifier.onSizeChanged and ComposeModifierHelper.composed in Modifier2 locals. Nothing in this class depends on Modifier2 being its own type. The value only flows through the size-change hookup and the composed step before the node is created. So the fix is a type swap to androidx.compose.ui.Modifier. I considered leaving Modifier2 in place and bridging it to Modifier at the edges. That would keep two parallel types alive and push conversions onto every caller, so I won't do it. I will import Modifier and change the field, the constructor parameter and the two locals. The remembered-value logic, the StateUpdateLambda callback and the measure-policy setup stay as they are.

The same swap has to happen together across the sibling lambdas, such as ComposeContentLambda, ComposableSectionLambda, InitialMessagePromptsInvoker, ContentBannerFunction, ComposeRecomposeFunction2 and ForwardingInvoker. Where ComposableSectionLambda uses MutableState2, that moves to MutableState too. The helpers this class calls, onSizeChanged and composed, probably need their signatures moved to Modifier as well, and I still need to check them and every constructor call site. A compile of the package is the main check. A test should also build CheckoutContentLambda with a plain Modifier and confirm the field holds that exact instance.